The location distance binding exposes its views under names that the code using it no longer expects. That code refers to the root container as confirmLocationMainLayout, the distance info row as distanceInfoLayout, the no-delivery error container as noDeliveryLayout, and the location text as tvYourLocationLabel, so it does not compile. The binding should offer those names for the same views while the layout and its view ids stay as they are. Binding the layout, and the error raised when a required view is missing, should behave as they do now.

Today the binding holds a ConstraintLayout root that doubles as the field locationDestinationContainerLayout, a LinearLayout called llDistanceInfo looked up by R.id.ll_distance_info, and an ErrorMessageContainer called noDeliveryNewLocationLayout looked up by R.id.no_delivery_new_location_layout. It also holds CustomTextView fields such as tvLocationText and tvPleaseWait. bind runs each lookup in turn inside the missingId block. If a lookup returns null it breaks out with id still set to the missing resource, and the code after the block turns that id into the message of the NullPointerException.

The need is a mismatch of names, not of behaviour. Callers want confirmLocationMainLayout, distanceInfoLayout, noDeliveryLayout and tvYourLocationLabel, and none of these exists. Nothing about which views are found, or how, has to change. The resource ids in bind stay as they are, because they come from the layout and the layout is not being touched.

Some sibling bindings get new names by adding fields next to the old ones, as with bpgImage beside ivBpg. I could do the same here. For the three containers I rename instead: the field, the constructor parameter, the local in bind and the argument in the final constructor call all take the new name. Keeping both names would leave two public fields for one view and a longer positional argument list, with no clear gain. The catch is that any code still reading locationDestinationContainerLayout, llDistanceInfo or noDeliveryNewLocationLayout will stop compiling. I still need to search the project for those names and move each use to the new one.

tvYourLocationLabel is different. No view in this layout is expected under a separate id for it, so I don't add a lookup or a constructor parameter. The constructor simply assigns the existing tvLocationText to it, so both fields point at the same CustomTextView. Because nothing new is looked up, bind gains no new way to fail and its argument list keeps its order. It also means any change made through one name shows through the other, which callers should know. Unlike its neighbours, the field carries no @NonNull annotation, even though it can never be null once bind returns. I am leaving that as it stands and noting it.

On edge cases, confirmLocationMainLayout is still the rootView cast to ConstraintLayout, so it always equals getRoot(). As the comment in bind says, a root of another type still throws ClassCastException before the later lookups, exactly as now. The renamed locals keep their null checks, so a missing ll_distance_info or no_delivery_new_location_layout still breaks out with the same id and produces the same message. The ErrorMessageContainer assignment still requires that custom class or a subclass. Parameter order must stay aligned between the constructor and the single call in bind. Several neighbouring types there are the same, such as the run of CustomTextView parameters, so a slip could compile and pass silently.

A test should inflate the layout, bind it, and check three things. confirmLocationMainLayout must be the same object as getRoot(). distanceInfoLayout and noDeliveryLayout must be the views found under R.id.ll_distance_info and R.id.no_delivery_new_location_layout. tvYourLocationLabel must be the same instance as tvLocationText. A second case should bind a tree that lacks ll_distance_info and confirm that the NullPointerException names that resource, so the renaming is shown to leave the failure path alone.